The code-scan screens still use the old base activity hooks (layout, view, data and intent setup), the old navigation-bar calls and the inherited `context` field. The base activity now has renamed lifecycle hooks and navigation-bar methods, and login checks that need a result callback use a for-result variant. Until they are moved over, CodeScanActivity and its sibling scan screens no longer build or initialise correctly. They should work against the current base API and behave exactly as they do today.

CodeScanActivity overrides getLayoutId, initView and initData (calling super.initData), reads the inherited `context` when building an Intent and a MaterialDialog.Builder, and calls Utils.checkLogin(context, REQUEST_LOGIN) before opening the login page when the scan reply has loginState 2. The base activity's hooks are now exInitLayout, exInitView and exInitBundle. The old overrides would either fail to compile or never run, so the layout, status-bar padding, pageId "113" and the ScanUrlModel would not be set up.

I rename the overrides. The data setup moves to exInitBundle, keeping the super call, because that is where the sibling ScanLoginActiivty now reads its intent. ScanHistoryActivity keeps its setup in exInitView. I replace `context` with `this` everywhere. Inside the click handler and dialog code `this` is still the activity, so behaviour does not change, and the file no longer depends on a base field that may have gone. The login check becomes Utils.checkLoginForResult(this, REQUEST_LOGIN). The result then comes back to this activity's onActivityResult under REQUEST_LOGIN, which the existing comment relies on. It probably needs a look to confirm the helper starts login with startActivityForResult on the given activity. The hunk around line 211 sits in a callback, so I should check that `this` there really is the activity and not an inner class. If it is an inner class, it needs the CodeScanActivity.this form.

The siblings change the same way. initNavigationBar becomes initFNNavigationBar, updateNavigationBar becomes showFNNavigationBar, getNavigationBar becomes getFNNavigationBar, and the old response callback becomes DataCallback2/ApiResponse. A test should confirm that the scan screen still pads for the status bar on KitKat and later, and that pageId is "113". It should also check that a loginState of 2 goes to login and comes back through onActivityResult, and that the photo picker and barcode dialog still open.